The share screen crashes when it opens with a left photo that has no head image URL or no address: it should show its default layout then. Sharing also ignores the share text the app has saved and does not make sure that text reaches the share. The saved text should be shared when present, and the built-in share_info text when it is empty or missing. Users should be able to share without a crash and with the right words.

In onCreate the left panel check calls equals and length straight on getLeft_photo_user_head() and getLeft_photo_address(). When either is null, that throws instead of leaving the layout defaults. I want explicit null checks in front of each, keeping the existing empty-string tests. A test should open ShareActivity with a LeftPhoto whose head and address are null and a name set. It should check that the activity starts and that the vertical name text never appears, which proves the defaults stayed.

The share-text logic is also wrong. shareText starts as "" and only gets share_info when both it and the saved "sharetxt" preference are empty. A saved text is never copied into shareText, so it is simply lost. I'll load "sharetxt" with SM.spLoadString as the starting value. When that comes back empty or as "no_value", I'll fall back to R.string.share_info; "no_value" is probably what the loader returns for a missing key, since the app uses the same marker for a missing user id. I'll compare with equals, not ==, because the stored string comes back as a different object. Before shareComment.share runs, I'll call socialService.setShareContent(shareText) so every platform branch gets the chosen text. The title handling stays as it is. Tests should cover a saved text being shared and an unset key falling back to share_info.